The factory that builds YahooTabViewModel calls the provider of the second dependency `helperProvider`. That name says nothing about the dependency, which is an OmniscriptNavigator that the view model uses as its flow response service. This makes the factory hard to read next to the view model. Please rename it so it states the dependency's role, with no change in behaviour.

FlowViewModelFactory holds three providers: NAFFlowService, OmniscriptNavigator and Context. In get(), it builds YahooTabViewModel from the first two, and the comment there says the context is injected only after construction. The OmniscriptNavigator provider is called `helperProvider` in six places: the field, the constructor parameter, the field assignment, the parameter of the static create method, the argument that create passes on, and the get() call. "Helper" hides what the dependency is for. The view model treats it as its flow response service, so I'm renaming it `flowResponseServiceProvider` everywhere. I could change the type or wrap it, but that would be a real refactor. The task only asks for clearer naming, so a rename keeps the risk at zero.

This is a pure rename. The parameter order of the constructor and of create stays the same, and so do the types, the argument order passed to YahooTabViewModel, and the construction-then-context-injection sequence. Callers pass arguments by position, so nothing outside the class breaks. I should still look for any reflective or string-based use of the old field name, though that is unlikely. The rename has to touch all six spots so the field assignment and the get() call stay consistent. A test only needs to confirm that get() still returns a view model built from the repository and navigator providers. Existing factory tests should pass unchanged.